The main screen leaves several things undone. A newer app version is never offered through the update dialog. A deep link taken at start never opens the item it names. The page that a launching or new intent asks for is not opened reliably, and a screen recreated with the same intent could open that page a second time. Back does not fold an expanded player down first. The main screen should do all of these, so that updates reach users, links land where they point, and back behaves as people expect.

Today `MainActivity` leaves most of the main-model wiring as empty native stubs: `ঘগ`, `ঢ৫`, `দজ`, `জর`, `ঙঞ` and `onBackPressed`. `onCreate` only calls super. `onNewIntent` stores the intent and hands it straight to `দড`. The setup that hides the mini player and calls `ঘ৪` for the player stops there, so nothing creates a `MainViewModel`, binds it, or watches its update result. That is why the update dialog never appears and a deep link never opens. The other pieces now exist: `MainViewModel.ছল` exposes `resultLiveData`, `ণ২` looks up the linked media item, `MainActivityDataObserver` forwards to `access$onUpdateInfo`, and `ResourceViewModel.ণ` hands out the start link once. So the activity only has to connect them.

`ঘগ` gets the view model from a `ViewModelProvider` and sets it on the binding. It observes `ছল()` through `MainActivityDataObserver`, then calls `ঢ৫`. I call `ঘগ` right after `ঘ৪` in the same setup, so the binding is ready. `ঢ৫` takes the link from `ResourceViewModel.ণ()` and passes it to `ণ২` only when `TextUtils.isEmpty` says it has content. Because `ণ` clears the stored value as it returns it, a recreated activity does not reopen the item. `দজ` returns early for a null `UpdateInfo` or one without `hasUpdate()`. Otherwise it creates `AppUpdateDialog` once, reuses it on later updates, fills it with `ঝ৮`, and shows it.

For intents I route both `onCreate` (with `getIntent()`) and `onNewIntent` through `ঙঞ`. It posts a `ProcessIntentRunnable` on `binding.pager` instead of calling `দড` directly. In `onCreate` the pages are probably not laid out yet, and posting waits for that. The runnable probably calls `দড` and then `জর`. I still need to confirm that. `জর` removes `STRING_PRIMARY` and `STRING_SECONDARY` from the intent, so a screen restored with the same intent does not open the page again. Calling `দড` synchronously, as `onNewIntent` does now, would keep the layout timing problem for the first intent.

Back checks `binding.miniPlayer.getCurrentState()` against `R.id.end`. If the player is expanded it calls `transitionToStart` and consumes the press. Otherwise it defers to super. I rely on the motion layout's states instead of tracking a separate flag.

I also need to check where `MainViewModel.ছম` is triggered, because nothing in the activity calls it yet. Tests should cover these cases. Back folds an expanded player and does not finish the activity. Back finishes the activity when the player is collapsed. `দজ` shows nothing for null or no-update info and reuses one dialog instance. `ঢ৫` skips an empty link and consumes the link only once. After the posted intent is handled, both extras are gone.